The Settings screen's highlight helpers, chnageBgButtonColor and chnageTimerButtonColor, take a flag parameter with the unclear name T. They also paint the selected card with a hard-coded hex colour instead of the app's shared button colour resource. So the meaning of the flag is unclear, and the selected-card colour can drift from the theme. Both helpers should say plainly what the flag means and take the highlight colour from the app's colour resources. Their visible behaviour should otherwise stay the same.

Right now both helpers branch on a boolean called T. When it is true, b1 gets the card background Color.parseColor("#30b6dc") and e1 gets white text. Otherwise they fall into the else path, which the doc comments describe as painting b1 white through the plain view background. The name T says nothing, and the comments have to explain it awkwardly. I am renaming it to isSelected and rewording the comments to match, without changing what they describe. I am also swapping the literal for getResources().getColor(R.color.button), so the selected state follows the button colour defined for the app. I still need to check that this colour resource exists and matches or intentionally replaces the old hex. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would be the modern alternative, but I am keeping this change minimal, and that can be a follow-up. The misspelled method names stay, because renaming them would touch every caller.

The same kind of cleanup is going on elsewhere. In AppPref, setter parameters like speedDown, isDefault and isRateUs take names matching their keys. In RecordVideo and RecordAudio, the local getSpeed becomes speed. None of this changes behaviour, and callers pass arguments by position, so no call sites need edits. A check should confirm that toggling each settings option still highlights the chosen card in the resource colour with white text, and resets the others.